The WeChat token callback's success method is named onSuccess2, a name that says nothing. The WeChat code should read cleanly, with a plain success method name on the callback. Nearby pay and share result handling also matches on bare numeric error codes instead of the SDK's named codes.

WeChatUtil.TokenCallback declares onSuccess2(JSONObject) and onFailure(String). WeChatUtil calls onSuccess2 once an access_token or openid comes back. In WeChatLoginHelper, AccessTokenCallback and UserInfoCallback implement that method. The "2" suffix has no meaning I can tell. I want to rename the method to onSuccess. An interface rename can't be done in one place, so the declaration, the two call sites in WeChatUtil and both overrides here all have to change together. Any other implementer of TokenCallback elsewhere in the project still needs a look, or it will fail to compile.

I'm leaving callback.onSuccess3 in UserInfoCallback alone. That belongs to a different callback type, and renaming it would spread the change further than needed. Behaviour stays the same: the same JSON reaches the same place. A test only needs to pin down that a successful token response still leads to requestUser, and that a response with an openid still reaches callback.onSuccess3.